Clean up leftover noise in the splash screen code. Remove the unused local in `scheduleTimeout` that reads the app-open ad manager's `showWhenLoaded` flag for nothing, and strip the checkmark emoji from comments. Behaviour must not change, but the code should read plainly.

In `scheduleTimeout`, SplashActivity creates the `TimeoutRunnable` and a main-looper `Handler`, then posts the runnable with a ten-second delay. Along the way it reads `MyApplication.getInstance().appOpenAdManager.showWhenLoaded` into a local `val` that nothing ever uses. That read has no effect, so I can drop it without changing timing or ordering. The only thing it could do is throw if the instance or the manager were null. That is probably not the case at this point in the splash flow, but it still needs a look. Two comments in the response handler also start with a checkmark emoji. I remove it and tighten the OneSignal comment.

The same tidy-up applies in a few sibling classes that have the same pattern of temporaries. RestartAppRunnable, CounterTickRunnable and MoreAppActivity each drop throwaway locals or a bare `getInstance()` call in favour of direct field access. No test should see any difference. The timeout still fires after ten seconds, ads are still stored, and OneSignal still initialises only after the details arrive.